The login presenter's reactive code and its Custom Tabs setup call everything through opaque names: a type called f_2 and single-letter methods such as a, b, d, i and k. Nobody can tell at a glance which call zips, switches threads, handles errors or subscribes, so the library-config loading on the login screen is hard to review or change. The neighbouring login classes have the same problem. I want this code written against the real, readable RxJava and Custom Tabs APIs, with login behaviour unchanged: the same config selection, threading, success handling and error handling.

When a library is chosen, the presenter shows config loading. It then combines loadProfiles() and loadProfile(library.clientId), each converted by .b(), through selectConfig using the static f_2.a. It moves to the main thread with .a(AndroidSchedulers.mainThread()) and chains resolveAppConfig through .d. Errors go to handleConfigError through .i, and .k() starts the chain. Given how they are used, these map to Observable.zip, toObservable, observeOn, flatMap, onErrorReturn and subscribe. resolveAppConfig returns f_2.b(true) or f_2.b(false), which is Observable.just. In the Custom Tabs setup, builder.a(color) with the app colour is setToolbarColor.

This is a renaming only; I am not rewriting the flow. The interactor is also moving to Single<AppConfig> and Single<AppConfig2>, so toObservable() on each source is correct, and zipping two single-item streams still emits one combined config. resolveAppConfig already returns a stream, so flatMap is the operator that fits, not map. It stays a raw Observable, as before. I keep the current order: handler.onSuccess runs before applyAppConfig, and a null config clears lastRequestedLibrary and emits false. onErrorReturn needs handleConfigError's return value to be usable as an element. That signature is outside this section, so I still need to check it compiles. The raw type probably makes it pass.

The other login classes need the same renaming to build together: LoginInteractImpl, LoginSubscriber, LoginNetworkProvider and DeactivateDeviceModel. That covers Single, Observer, SingleSubscriber, observeOn, doOnSuccess and Timber. A test should confirm that a non-null selected config calls the handler's onSuccess and then applies the config. It should check that a null config clears lastRequestedLibrary, that a failing source goes to handleConfigError, and that the Custom Tabs intent carries the app colour as its toolbar colour.